The Documents tab never shows an ad slot, but the Favorites list does. Free users who are online should see the same ad entry at the top of a non-empty Documents list. Pro users, offline users and empty lists should not get it. Whatever is cached for the scan folder must stay the plain file list.

Right now FileScanTask scans fragment.FOLDER with scanFiles and writes the result to Paper under the folder's key. It then assigns that same list to fragment.files before posting PopulateListRunnable on the UI thread. Nothing ever puts an ad entry into the Documents list. If I inserted the marker into `found` itself, it would leak into the Paper cache, and the next read would treat it as a file. So I copy `found` into a separate list for display. I put FileListController.AD_MARKER at index 0 of that copy only when three things hold: the scan found something, AppUtils.isNetworkConnected(hostActivity) is true, and hostActivity.isProVersion is false. This matches how the Favorites list is described as doing it, and the class comment should say so.

Code that reads fragment.files by position probably needs a check now that index 0 can be the marker. That includes the adapter, the click handlers and removeAdPlaceholder. Tests should pin down four things. The Paper cache holds only real paths. A connected free user sees the marker first. A pro user or an offline device sees no marker. An empty folder still shows the empty view.